The search screen's field binding class, and several sibling binding classes, do not route their view lookups through the binding library's own helper. They use separate `ViewFinder` helpers that live in different packages from file to file. Those helpers also take the field description and the view id in a different order from the library's convention. I want the search screen's field binding to use the library's standard lookup and cast helpers, the same ones the rest of the migrated bindings use. That keeps the code consistent and keeps missing or mistyped views reported the usual way.

Right now the `SearchActivity_ViewBinding` constructor imports `binding.ViewFinder` and fills every field through it. `searchLayout` uses the one-step `findRequiredViewAsType`. Most other fields first call `findRequiredView` and then `castView`. Two of them, `fragmentContainerLayout` and `searchEt`, do both steps inline without the local `view`. `state_bar` is left as a plain `View` with no cast. The fields use a mix of `LinearLayout`, `TextView`, `ImageView`, `FrameLayout`, `EditText` and `RecyclerView`.

The need is consistency. The class already implements butterknife's `Unbinder`. The sibling binding classes I'm touching import a `ViewFinder` from `binding`, `bindutil` or `app.common`. That scattering, plus the odd `findRequiredView(source, description, id)` signature, means each file depends on a helper whose contract I can't rely on being the same everywhere. The clean target is `butterknife.internal.Utils`, the helper that goes with the `Unbinder` interface this class already uses. Its `findRequiredView` takes the id before the description, so the argument order has to flip at every call site.

I could rewrite these as plain `findViewById` calls with manual null checks and casts. The companion layout binding class goes a similar way with `ViewBindings.findChildViewById`. But that would change this class's structure and its failure reporting. Swapping the helper keeps the exact shape the class already has, including the inline and local-variable forms and the uncast `state_bar`. `findRequiredViewAsType` and `castView` already take their arguments in id-then-description order, so only the import and the qualifier change for those calls.

The main edge case is the argument swap in `findRequiredView`. The id and the description have different types, so a missed swap probably won't compile, which helps. The risk is pairing the wrong id with a description, so each call must keep the same id in both the find and the cast. That covers, for example, `R.id.close` with "field 'closeIv'" and `R.id.suggest_recyclerView` with "field 'mSuggestRecyclerview'". This file already uses `R.id`. Some siblings such as `AuthorCenterActivity_ViewBinding` use `R.ViewIds`, and those need that reference changed as well. The other binding classes on the old helpers need the same treatment. Whether anything else still imports the old `ViewFinder` packages, and whether those can go, needs a look. The binding library must also be on the classpath.

A test should inflate the search layout and bind it, then check that each field is non-null and has the expected type. It should also check that binding a layout missing one required id fails with a message naming that field. Binding where a view has the wrong type should fail through the cast, naming the field. `state_bar` should accept any view type.